The app's Java sources are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). These appear in MainActivity's update, download-progress and share dialogs, and in other activities, adapters and fragments. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the dialog setup code harder to read. The wanted outcome is that these lookups are written without casts everywhere, and that behaviour stays exactly the same. Every dialog, button and progress bar should be wired up as it is today.

In MainActivity, several methods inflate a dialog layout and then look up their child views with casts. The update dialog built from dialog_update and the one built from dialog_updates each cast text_update_info and version to TextView, and layout_cancel and layout_sure to LinearLayout. The download dialog casts id_progress to ProgressBar before assigning it to mProgressBar. The share dialog casts five LinearLayouts: layout_qq_share, layout_qzone_share, layout_wx_share, layout_wxpyq_share and layout_cancel.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast restates the declared type. The code then carries these casts along with the warnings they trigger.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I considered moving to view binding, which the code itself hints at with its repeated lookup boilerplate. That would change the layouts and every call site, though, and it is far beyond a cleanup. Removing the casts leaves the runtime behaviour exactly as it is. The generic method still performs an unchecked cast, so a wrong type still fails at the point of use, as it does today.

There are a few edge cases. Inference needs a target type, so a cast used inline in an expression cannot always just be deleted. In MySelectInfoFragement, the result is cast to LinearLayout only to call setVisibility. That method lives on View, so I drop the cast and call it on the returned View. The TextView lookup there becomes a typed local assignment. In SettingsActivity, the lookups sit inside an anonymous CustomListener and are declared final, and inference works the same way there. I also need to confirm that the build's compile SDK or support library provides the generic findViewById, since the inferred form would not compile against an older one. I assume it does, because the warnings are being reported.

The same pattern repeats in another copy of MainActivity and in SplashActivity, BetInfoActivity, RechargeItemAdapter, SettingsActivity and MySelectInfoFragement. I apply the same edit in each and leave the surrounding logic alone. That includes the setContentView ordering, the width calculations from the WindowManager metrics and the listeners. The ProgressBar, EditText, LinearLayout and TextView imports are still needed, because the variable declarations keep those types.

There is no new behaviour for a test to cover. The check is that the project compiles with no redundant-cast warnings at these sites. A quick manual or instrumented pass should also open the update dialogs, the download progress dialog, the share dialog, the splash tip dialog and the bet confirmation dialog. Each one should show its text and respond to its cancel and confirm buttons as before.